The intent stream `onNewIntent` on the Hippo base view model is typed with an unclear, unrelated type, `getLiteType`, rather than as a coroutine channel. That hides its real API from callers and readers. It should be declared as an unbounded channel of `HippoIntents` so it can be sent to and received from normally.

`onNewIntent` is built by `internalMergeFrom.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(Int.MAX_VALUE)`. The comment next to it says the intent channel has no capacity limit, so it is meant to be a channel. But the field is declared as `getLiteType<HippoIntents>`, which is unclear and tells a reader nothing about send or receive semantics. The fix I want is to type the property as kotlinx.coroutines `Channel<HippoIntents>` and swap the `unnamed.getLiteType` import for the `Channel` one. I'm keeping the factory call and its `Int.MAX_VALUE` capacity as they are, rather than replacing it with a direct `Channel(...)` constructor, so construction behavior doesn't move in the same step.

I still need to check that the factory's return type really is compatible with `Channel<HippoIntents>`. That factory probably needs adjusting elsewhere. I also need to check whether anything else in the project still imports `getLiteType`. A test should confirm that intents sent on `onNewIntent` are received in order and that sending does not suspend under load.